Across the fragments, the second parameter of the network callback's onResult is named "error". That name is misleading because the parameter is not always an error message. The callback overrides should use a neutral name so that readers do not misread what the value holds.

In AllMiningBaseFragment there are two anonymous callbacks whose onResult(Object tag, String error, JSONObject obj, boolean success) methods read only success and obj. They parse items into an ArticleListBean or build tabs inside a try that catches the JSONException thrown when "items" is missing. The String parameter is not used in these bodies. Calling it "error" implies it only carries failure text. That is probably wrong: the value is likely whatever message or body text the request layer passes along, including on success. I still need to check the callback interface to confirm this.

I am renaming it to "text" only, because a name change leaves behaviour untouched. Retyping the parameter or splitting the callback would ripple into the request layer. The same rename belongs in AllFlashNewsFragment and AllFlashBaseFragment, and in any other override, so the naming stays consistent. Since Java parameter names do not affect overriding, nothing functional changes. Existing tests should still pass unchanged, and I do not need a new test.